The retail inventory screen still calls the action bar through single-letter methods (g, j, d) that don't say what they do. Its tab-selection analytics also goes through trackScreen. It should use the readable action bar setters and the event-tracking call that the other store screens are moving to.

In RetailInventoryActivity the toolbar setup calls getSupportActionBar().g(true), j(true) and d(true). Nobody reading it can tell which display options these flags toggle. In the page-selection handler it reports the selected tab with tracker.trackScreen(RetailInventoryActivity.this, "36", "titleID:" + titleIds[position]). StoreInventoryActivity, OrdersHistoryActivity and CountrySelectorActivity are being moved to the named ActionBar setters, and OrdersHistoryActivity is also switching to trackEvent. Leaving this screen behind would keep it on calls the rest of the code no longer uses.

I map the three calls the same way StoreInventoryActivity does: setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all true, in the same order. The navigation click listener stays as is. The analytics call becomes trackEvent with the same id "36" and the same titleID payload, still inside the existing try/catch that swallows exceptions, so an out-of-range position still can't crash the screen. A check should confirm that the toolbar still shows its title and home affordance, and that a tab selection sends event 36 with the right title id.